The gesture-lock check that runs when an activity resumes needs to read and reset the shared gesture state (passed, screen lit, auto-login) and the start time. Today those values are private to the gesture class, so other code cannot use them. Without that access the lock screen cannot reliably appear or stay hidden on resume.

GestureImpl keeps its gesture state in private static fields. isPass records whether the gesture has been passed, isPowerKeyPressed whether the screen was lit, isAutoLogin whether auto-login happened, and startTime the launch or backgrounding time. BaseActivity.onResume decides whether to open GestureCheckActivity from the first three of these. It also writes to them directly, for example clearing GestureImpl.isAutoLogin after the check. With the fields private, none of that compiles. startTime probably has outside readers or writers too, which I still need to check.

I could add getters and setters, but the calling code already uses plain static field access, the same way it reads MainService.isMessageDealedByLoginActivity. So I am making these four fields public and keeping their names and types. That fits that style with the least churn. BaseActivity also depends on isUseGesture, isDiffTimeLarger2, checkAccount and checkIndex, so I need to confirm those exist in GestureImpl.

A test should check two things. First, onResume starts GestureCheckActivity only when isPass is false, a gesture is set, one of the time, power-key or auto-login triggers holds, and LoginActivity has not already handled the message. Second, isAutoLogin ends up false after the check.